The database tests for the account's video subscription cache do not check its behaviour. Saving a new snapshot of a user's subscriptions has to replace that user's earlier rows, not add to them. Clearing one user's cache has to leave other users' cached subscriptions alone. If either breaks, stale entries can show up after a refresh, or logging one account out can wipe another account's list. I want regression tests that lock in both behaviours against the real database.

The existing AppDatabaseTest already runs suspend DAO calls through its run helper against a real database instance. It reads comments back through DatabaseCalls.perform on the database, and homeFeedDao() returns a ContentRepository. The subscription cache goes through the Kotlin extension functions in ContentRepositoryKt: insert takes a RatingsResult that pairs an AccountVideoSubscriptionCacheEntity header with its AccountVideoSubscriptionEntity rows, fetchRatingList reads by user id and language, and refreshBook clears a user. Nothing tests how these interact, and the replace-versus-append question matters most.

I'll add a small builder that makes a RatingsResult for a user id and a list of anime ids. It fills the rest of each row with fixed placeholder values and uses the row index as position, so each test call stays a single line. The test inserts two rows for user 5, then one row for user 5 again, then one row for user 7. Reading user 5 must give exactly one row with animeId 3, which proves the second save replaced the first rather than merging into it. Then I clear user 5 with refreshBook. Reading user 5 should now return null, which shows the cache header is gone as well, not only the rows. Reading user 7 must still return its single row.

I keep it as one test because the second half depends on the state built in the first half. The only new import is assertNull. The entity constructors' argument order needs a check against the entity classes, since I'm passing positional values.